In the chat list, the user's own messages should keep a stable row id based on their clientId. The domain now calls the sender of those messages `Originator.Self`. The adapter still looks for the old originator, so its keying no longer matches.

`ChatMessageAdapter.getItemId` branches on `SelfChatMessageItem`. For an `Originator.Client` originator it uses `clientId.hashCode()` widened to Long. Anything else falls back to the message id hash. `toAdapterItems` now builds a `SelfChatMessageItem` only when the originator is `Originator.Self`. So the `Client` branch can no longer apply. Probably it fails to compile as well, if `Client` is gone. Self messages would then key on the message id. That id probably changes once the server confirms the message, so RecyclerView would treat the row as new. I match on `Originator.Self` so the key follows the new domain type, and I fix the comment to say the same. Keeping a parallel `Client` case would just be dead code.

Remote messages still key on the message id. Other item types, such as the driver card, still use their position. I leave those alone. Any other code that still matches on `Client` needs a look. A test should check that a self message's item id equals its clientId hash widened to Long. It should also check that this id stays the same while the list fills. `ChatListTest` is the natural place for that.